Sharing a journey from its details screen does not reliably hand the journey's text to the system share sheet. Two share streams read the same one-off share event, and whichever subscribes first takes it. Sharing should always produce the share intent, with the journey's text and its stop names resolved.

Right now the view model exposes both shareState and shareIntentState as select(ShareSelector.INSTANCE). The share event is one-off, so whichever subscriber takes it first consumes it. The share intent path, which builds the intent from the journey's share text via JourneyDetailsShareIntentFactory, is the one that has to receive it. The other stream is a competitor that can take the event first. I could merge the two screen handlers or reorder subscriptions. Relying on order is fragile, though, and the fragment probably still subscribes to shareState. So the cleanest fix is to make shareState Observable.never(). That keeps the field and its subscriber working while guaranteeing the event reaches shareIntentState only. I'll leave a comment on the field explaining why.

For that factory to resolve stop names, ShareContent.Text should be a LocalizedText resource. The fragment also needs wiring for showGoogleMaps, which nothing reads yet. A Robolectric test should drive the app to a journey's details, tap share, and assert that the share intent carries the journey's text.